The post title list sometimes comes up empty when the same activity is started a second time, although the first start shows its posts. Every start should show its rows, because the list reads posts from the shared cache, and a blank screen looks broken.

Right now PostListCursor grabs the Vector from CacheManager.getList(key) when it is built and keeps that reference. readPost and getCount always read that captured Vector. Meanwhile PostListResponseHandler calls deliverResult before it stores the page. So the list's requery can run before anything is cached. If the key's list is later swapped for another one, which probably happens with put, a cursor made earlier keeps reading a stale or empty Vector. I want the cursor to behave like a database cursor that re-runs its query. It should keep only the key and look up the list on every getCount and readPost, with readPost still holding the CacheManager lock.

That alone is not enough. The handler also has to store the data before it calls deliverResult, so the requery finds the rows. Page 0 also has to clear the key's list first, so that an earlier load under the same key is replaced and not appended to. The handler comment needs updating to match the new order. A test should start PostTitleListActivity twice and check that the same title appears both times.